The abstract video room fragment still sizes the room owner's headwear animation through the general-purpose utility class's dp-to-pixel helper. Other fragments in this family already take their density conversions from the dedicated density utility. This fragment should do the same, so screen-density handling has one home and the headwear keeps rendering at its intended 50dp square.

In VideoRoomDetailFragment, the room owner's headwear is loaded into view.binding?.svgaHeadwear from CryptoUtils.decodeUrl(roomOwnerMemberInfo.getHeadwear_vgg_url(), ...). It appears in two nearly identical branches. In both, the width and height come from CommonUtils.dp2px(50.0f). The related fragments are being moved off generic helpers onto focused ones. For example, VirtualVideoCallMasterRoomFragment already calls DensityUtils.dp2px(it, 16f). So I want this base class to take its dp conversion from DensityUtils too. Then the headwear sizing no longer depends on CommonUtils for density math. CommonUtils stays imported, because it is probably still used elsewhere in the file, and I'll check that.

The fix itself is small. I add the DensityUtils import and switch all four dp2px calls, two per branch. The sibling file uses a two-argument overload that takes a Context. I need to confirm DensityUtils also has a context-free dp2px(Float), and that it returns the same type, presumably Int, that the headwear loader's parameters expect. The value must stay 50.0f for both dimensions in both branches. Otherwise the two paths would render the headwear at different sizes. There is little logic worth a unit test here. A quick check that the owner headwear still shows as a 50dp square on a couple of screen densities would cover it.